The coupon list fragment in the mine module no longer builds. Its layout's generated binding class and the id of its list view have been renamed, in line with the other mine screens (the message list, message details and coupon-sale screens). This fragment still uses the old names. It should compile against the current layout and list library while behaving exactly as before: same status argument handling, same paging, same empty header, same item-click routing and same error handling. The module has to build again, and the naming should stay consistent across the module.

Right now `CouponListFragment` casts `bindingVM` to `FragmentGCouponsBinding` and reaches the list through `couponsRv`. It does this when setting up the layout manager, empty header and load listener, when attaching the item click listener, and in `initData`, `loadCoupons` (both `success` and `fail`) and the reset path that sets `page = 1` and `couponType`. Each of these still points at the old binding type and view id. Since the binding is generated from the layout, the fragment fails to compile once the layout changes.

`getContentResId` still returns `R.layout.fragment_g_coupons`, so the layout file keeps its name. The new class name, `GCouponsFragmentBinding`, must therefore come from a class name declared inside the layout. Before relying on that, I want to confirm the layout declares it. Renaming the layout file back to match the old generated name is tempting, but it would break the module-wide convention the sibling screens now follow (`MessageListBinding`, `GCouponsSaleFragmentBinding`, `MessageDetailsBinding`, `saleCouponsList`, `messageRecyclerView`). So the right move is to update the references: the field type, the cast in `initView`, and every `couponsRv` use becomes `couponsList`. No `couponsRv` reference can be left behind, because each stray one is a compile error.

There is one spot that is more than a rename. In `success`, the call `setData(xtOiarsBean.list)` probably no longer infers its element type. The sibling coupon-sale screen shows the list library moving to `setAdapter(...)` and `getBindVariableId`, so its API has shifted. I'll pass `XTOiarItemModel` explicitly as the type argument. That matches the cast already done in the click handler, so the type is consistent with how items are read back. I should still check what `xtOiarsBean.list` actually holds, to be sure the explicit type is honest and not hiding a mismatch.

Everything else stays put. `status` still comes from `arguments.getInt("status")` and falls back to 0 when the argument is absent. The empty header is still `R.layout.layout_emptycoupon`. The click handler still routes `item.type == "1"` to "/mine/LCouponsActivity". `fail` still calls `finishAll`. The `binding!!` pattern keeps its existing assumption that `initView` runs before any callback. The layout itself needs the id renamed to `couponsList` and the class name declared, and other fragments or activities referencing this layout's binding probably need the same update.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening the fragment with and without a status argument still requests the matching status. Refresh resets to page 1 and shows the header when the list is empty. A successful load populates `XTOiarItemModel` rows. A failed request ends the loading state. Tapping a type "1" item navigates to the same route as before.